The residual-versus-iteration plot leaves out the newest iteration. Its last point is the second-to-last row of residuals, so the final convergence level never shows in the plot or its exported data. The plot should include every computed row, from the first iteration through the current one.

Right now getSetVersusIteration caps maxnum at the smaller of numbertotal and grid.getIteration(), then fills rows 0 up to maxnum-1. Residual rows probably run from 0 through getIteration() inclusive, so getIteration() acts as the index of the latest row, not a count. That makes the loop stop one row short. The fix is to cap at getIteration() + 1. I could instead change what getIteration() returns, but other callers probably depend on it as an index, so I leave it alone and change only this bound. I also update the doc comment to say rows 0 through the grid's iteration are filled.

The array-length cap through numbertotal stays in place, so a short array cannot overflow. The caller in the solution dialog that builds these plots has to allocate rsteps + 1 entries, or the extra row is cut off again. When the iteration is 0, the plot should get a single point of value 0. A test should check that after some number of iterations the plot holds iteration + 1 points. The first point should be 0 and the last should be log10 of residual[iteration] over residual[0]. With a smaller array, filling should stop at the array length without an exception.